In the bank card popup's getUserBankList, the parameter is named cardListBean even though it holds a list, and each element goes into a local named cardListBean1. The two names read as the same thing and hide which is the list and which is one card. Rename them so the method reads clearly. Behaviour must stay exactly as it is.

Today getUserBankList takes the card list as cardListBean and walks it, putting each entry in cardListBean1. Each card's ID becomes a string and is compared with bankId. If bankId is empty, only the first card is checked. Otherwise a card is checked only when the IDs match. The result is then handed to bankCardListAdapter.setNewData. The logic is fine, but the names hurt it: a list named like a single bean, and an element that differs only by a trailing "1", make it easy to mix them up when editing.

This is a pure rename: cardList for the parameter and card for the loop element. It touches the null/size guard, the loop, every setCheck call, the getID call and the setNewData call. I leave the structure alone, including the nested if/else that could fold into one boolean expression, and the existing comments, so nothing changes. The names are local, so no other file depends on them. The same cleanup of numbered names (dialog1 to replyDialog) is happening elsewhere. No new test is needed. Existing checks on which card is selected, including the case where bankId matches no card and a null list still reaches the adapter, should pass as they do now.